Every locate call on our JBuilder data sets passes the bare number 32 as the search option. Readers can't tell what 32 means without looking it up, and some call sites carry a comment ("32: locate the first matching row") just to explain it. Replace the magic number with the library's named option so each lookup reads clearly. Behaviour must stay exactly the same.

In CustomerValidateDialog, two places build a DataRow keyed on UNIT_HIER_ID and call unitHierSet.locate(row, 32). On a match, owner comes from ROOT_UNIT_ID. Otherwise it falls back to the consumer environment. The 32 is the locate option for finding the first matching row, which is what these lookups mean. The literal hides that, so I want the constant from com.borland.dx.dataset.Locate. That means adding the Locate import here, and also in the other files that use the same literal: the ProductUID validator and register, ProductInputPanel, PssConfigPanel, and the several DocPayDialog lookups on payModeDataSet and payLines.

I'm using Locate.FIRST itself rather than a local constant of our own. The library already names this option, and a private copy could drift from it. Locate.FIRST should equal 32, so nothing changes at runtime, but I should check that once before replacing every occurrence. The "32:" comments in the ProductUID classes become redundant and could go. No new test logic is needed. Existing tests should still show that a matching key positions the cursor and returns true, and that a missing key returns false and takes the fallback branch.